The generated view-binding classes, such as PrivacyPolicyDialogBinding and the other databinding classes in the login and device-detail modules, implement an interface named `h1.a_2` and expose their root through a method called `a()`. Child views are looked up with `p5.a_2.n`. None of these names says what it does, so other code cannot treat the bindings as standard AndroidX view bindings or call `getRoot()` on them. The bindings should use the standard AndroidX ViewBinding contract and the standard child lookup, and they should behave exactly as they do now.

Right now PrivacyPolicyDialogBinding implements `h1.a_2`, and its root accessor is `public final View a()`, which returns `rootView`. In `bind`, each required child goes through `p5.a_2.n(rootView, id)`, and all but two are cast to their widget class. The cast ones are btn_negative, btn_positive, iv_empty, tv_title and webView. view10 and view11 are looked up as plain Views. If any lookup comes back null, the code breaks out of the `missingId` block. tv_title, view10 and view11 are only checked for presence and are never kept in a field. I can't tell what `a_2` or `n` stand for from their names. From how they are used, they are probably the view-binding interface and the find-child-by-id helper.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing my own helper or keeping the old names behind an adapter. The AndroidX types are the contract that code generation and callers already expect. I'll rename `a()` to `getRoot()`, keep `@Override` and `@NonNull`, and drop `final` from the method. The class is final already, so dropping it changes nothing. Every lookup keeps its cast, its id and its null check, in the same order. That means the error still names the first missing id, and a view with the right id but the wrong class still throws ClassCastException. I'm assuming `findChildViewById` does the same search that `n` does now. I still need to confirm that `n` searches the whole view tree and doesn't stop at direct children.

The sibling bindings need the same treatment: DialogAddfingerprintErrorBinding, MyBoxActivityBinding, ActivitySearchDeviceBinding, and probably more. If one of them is left on `a_2`, the build will mix the two contracts. I also have to find every caller that still calls `.a()` on a binding. Activities and dialogs probably do this to pass the root to setContentView, and they need to call `getRoot()` instead. ActivitySearchDeviceBinding has a doc comment that still mentions `a()`, and I should fix that too. The project also needs the viewbinding artifact on its classpath.

For tests, I want to inflate privacy_policy_dialog and check that `getRoot()` returns the same ConstraintLayout as `dialogLayout`. I also want a test that removes one required id, such as view10, and checks that `bind` throws and that the message names that id. A third test should swap a view's class, for example giving webView's id to another type, and expect ClassCastException. Together these pin down that the behaviour hasn't changed.